When a default makeup is picked in the studio makeup panel, the deferred scroll to that item is handed a mutable reference holder instead of the picked item. That makes the code harder to follow than it needs to be. The scroll should simply target the item that was picked, skipping the scroll when nothing valid was picked.

Right now pickDefault in StudioMakeupChildFragment builds a Ref.ObjectRef<MakeupMaterial?>, sets its element to the material at the given position (calling MakeupEffect.pick on it when present), and posts a ScrollToSelectedItem holding that ref. When the runnable runs, it reads selectedRef.element and looks up its index in currentMakeupItem's defaultList. The comment claims later selection changes count, but within pickDefault nothing writes the ref after posting. Each call creates a fresh holder, so the wrapper adds nothing except the kotlin.jvm.internal.Ref import, an internal compiler type.

I'll pass the picked MakeupMaterial? directly and change the ScrollToSelectedItem constructor to take the item. I'll update its comment to say the item is the one picked when the scroll was posted. I'll drop the Ref imports in both files. The null and absent cases behave as before: if pickDefault gets an out-of-range position, selected is null and the runnable skips scrolling, and an item missing from the current group's list gives a negative index and also skips. A test should pin down two things. A valid pick smooth-scrolls to that item's index. An out-of-range position scrolls nowhere.